The battery info screen has a few problems. When no level history points exist, computing the "Avg" label divides by zero and the level text is never set. The "current capacity" item is discarded, so the remaining-time estimate ignores the reading it should use. The Lottie value callbacks and the delayed ad request use unclear single-letter property constants and a differently named delay helper, unlike the rest of the app. The screen should show "Avg 0%" for an empty history and refresh remaining time from current capacity, with readable, consistent calls.

Right now the level summary adds up `deviceViewModel.getLevelHistory()` from `startPos` to `count` and formats `sum / (count - startPos)` with integer division. When the two bounds are equal, that division throws an ArithmeticException and "Avg" never shows. I'll format the average only when `count > startPos` and otherwise use 0. That covers an empty history, and it also covers `startPos` somehow passing `count`, where the old code would have divided by a negative number. Truncation stays as it is, so 455 over 6 points still shows "Avg 75%". I'll extend the comment to mention the 0 case.

In `populateInfoRows`, an item titled `R.string.current_capacity` currently falls into a branch that only continues, so it adds no row and has no effect. The estimate should take it into account, so that branch will call `updateRemainingTime` with the description after stripping "%" and parsing it, the same as the `capacity` branch. It still skips creating a row. I'll update the Javadoc from "dropped" to "only updates the remaining time". One edge case: if the description is not a plain integer once "%" is removed, `Integer.parseInt` throws. The documented behaviour then applies: the exception ends the loop and keeps the rows added so far. Another: when both items are present, whichever comes later in the list sets the remaining time last. A test should check that a current-capacity item such as "80%" reaches `updateRemainingTime` with 80 and creates no row, and that an empty level history shows "Avg 0%" without throwing.

The Lottie setup registers two value callbacks on `KeyPath("**", "battery 2")` using `LottieProperty.c` and `LottieProperty.g`. From the handlers those feed (`lottieValue` and `evaluatePoint`), they are the transform opacity and ellipse size properties. I'll refer to them as `LottieProperty.TRANSFORM_OPACITY` and `LottieProperty.ELLIPSE_SIZE` so the intent is readable. I still need to confirm that the callback value types match what the handlers expect.

The non-VIP ad request in resume goes through `ThreadUtils.postDelayed2(this::fetchAd, 300)`. The memory screen is moving to `ThreadUtils.postDelayed` for the same 300 ms delayed load, so I'll use that here too and update the comment. The VIP and `binding != null` checks and the re-check inside `fetchAd` stay as they are. I should grep for any remaining callers of `postDelayed2` and the single-letter Lottie constants elsewhere so the project builds against one consistent API.